The command-line MCD test driver no longer builds. It still calls the old businessprotocol Base64 codec to encode the payload on "create" and to decode the body on "read". Other MCD code has already moved to the shared utility Base64 codec. The driver also prints the packaging protocol and messaging agent info through accessors that no longer fit those classes. The driver should compile again against the current codec and MCD document classes, and create and read should keep their behaviour: optional Base64 encoding of the payload on create, and unconditional Base64 decoding of the body on read.

Right now McdDocumentTest reads the payload file through a FileInputStream. When payload_base64_encode is true, it encodes the file with Base64Codec.encode into a StringWriter and stores sw.toString() as the body with the "base64" label. When the flag is false, it passes the raw stream to setBody. On read, it always runs Base64Codec.decode over the body's bytes into the output file, and a comment notes that the output only matches the original when the document was created with encoding on. Other builders, such as AbstractMcdBuilder, now import com.elronor.util.codec.Base64 instead of the businessprotocol codec, so this driver should use the same class.

I'm swapping to Base64.encode and Base64.decode. The new encode writes to an OutputStream rather than a Writer, so the StringWriter becomes a ByteArrayOutputStream. Calling sw.toString() on it still produces a String for setBody, decoded with the platform default charset. That is fine because Base64 output is ASCII. I'll keep the variable name sw so the rest of the method stays as it is. The StringWriter import goes away, ByteArrayOutputStream comes in, and the Base64Codec import is replaced. Decode already takes an input stream and the FileOutputStream, so that call only changes its class name.

The two diagnostic printlns call getName() on the packaging protocol and on the messaging agent info. Those objects probably no longer expose getName() in the shape I need. The sibling MessageControlDocument now casts their getElement() results to Element, which suggests their element type has changed. I'll print getStandard() for the packaging protocol, which is the meaningful field there. For the messaging agent info I'll print getParentElement(). That is only a diagnostic print, not a contract.

The edge case I care about is round-trip fidelity. A file created with encoding on must decode back byte-for-byte. A file created without encoding still goes through decode on read, and that stays the known limitation the comment describes. A test should create an MCD with encoding enabled from a binary payload, read it back, and compare the output file to the input. I'm not sure whether the new codec wraps lines or adds trailing newlines. If it does, those have to be tolerated on decode, so that needs checking.